The batch PTU web service base class has its own copy of the routine that writes a message as XML to the log. The PTU 6.0 endpoint base class has the same routine. The two copies can drift apart. Batch endpoints should log messages exactly as the PTU 6.0 endpoints do, from one shared place.

Today PtuGenericBatchWS.generateOuputLog marshals the message with JaxbUtil and logs it at info under the label. If marshalling throws, it only logs a warning and the call carries on. PtuGenericWS in the v6000 package has an instance method with the same body and the same comment. The two classes are separate abstract bases, and neither inherits from the other. Keeping two copies in step depends on someone remembering to edit both. I could pull the logic into a new utility class. The smaller step is to make PtuGenericWS expose a public static generateOuputLog that takes the Logger as a parameter. Its own instance method then calls that with its logger, and the batch class delegates to it the same way. This keeps the batch class's protected method signature, so subclasses still call it as before.

The JaxbUtil import in the batch class then has no use and should go. The batch class now depends on the v6000 package. That is acceptable, but it is worth knowing. Each caller passes its own logger, so the log category stays per class. A test should check two things. A message that fails to marshal still yields only a warning and no exception. A good message is logged under the label followed by its XML.